The accessor that `UserNavigator` uses to hand out the current `UserSession` is named `getUserInfo()`. That reads badly: in `UserSession` itself, `UserNavigator.getInstance().getUserInfo().getUserInfo()` stacks two unrelated "user info" calls, one returning the session and one returning the profile. Callers should reach the session through an accessor named for what it returns. Behaviour must not change, and every caller, including the tests, needs to keep compiling.

Right now every caller gets the session through `UserNavigator.getInstance().getUserInfo()` and then calls `isLoggedIn`, `getDistricts`, `getCityId`, `isLocationAllowed` and similar on it. In `getMainCityId` this produces the chain `getUserInfo().getUserInfo().workingCity`, where the first call returns the `UserSession` and the second returns the profile bean. It is easy to misread which is which. Renaming the navigator's accessor to `getUserSession()` makes the type clear at each call site. Renaming the inner `getUserInfo()` on the session instead would also fix this one chain, but the outer name would still mislead everywhere else, so I'm renaming the outer one.

This is a pure rename, so nothing about the logic moves. `getMainCityId` keeps its 4403 default, its per-account preference key, and its fallbacks to the first district and then the working city. I have to update every caller in one go: `MainFragment`, `MyCitySelectFragment`, `ShopDetailOperation`, the `ZenoApplication` session manager, and the test helpers and tests. Other files probably also call the old name, and the compiler will find them. No new test is needed. The existing login, register and find-password tests already assert `isLoggedIn()` and `getPhone()` through the renamed accessor, and passing them shows the rename kept behaviour the same.